The screenshot service refers to its strings, drawables, dimensions, layout and view ids by hard-coded numeric resource ids rather than by name. These numbers are only valid for one exact build of the resource table. Adding, removing or reordering any resource can shift them, and then the service shows the wrong text, loads the wrong icon or size, inflates the wrong layout, or crashes. The service should refer to every resource by name, so that the floating button, the start/stop label, and the notification text and channel name stay correct across builds and resource changes.

ScreenShotService passes raw integers wherever it needs a resource. The start/stop status text in style one calls setText with one number for "stop" and another for "start". The foreground notification falls back to a numeric drawable when AppUtils.getAppIconId() returns a non-positive id, and its content text and channel name come from getString with literal ids. onCreate reads dragMargin and buttonSize through getDimensionPixelSize with literals, and the floating overlay inflates a layout and looks up the start/stop container through findViewById with literals too. It is unclear why these were ever written as numbers. Nothing ties them to a named resource, and the compiler cannot check them.

These integers are assigned when the resource table is generated. They move whenever resources change, and in a library module they are not guaranteed to be stable at all. A stale id can fail in two ways. If it happens to match some unrelated resource, nothing crashes and the UI shows the wrong text, icon or size. If it matches nothing, getString or inflate fails at runtime and findViewById returns null. Both are hard to trace back, which is why every literal should go.

The fix is to use the named R references: R.string.sst_stop and sst_start for the label, R.drawable.sst_float_start for the icon fallback, R.string.sst_notify_content and sst_channel_name for the notification, R.dimen.sst_float_margin and sst_float_size, R.layout.layout_sst_float, and R.id.ll_start_stop. I could try to look the ids up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. Named R fields let the build catch a missing resource. In a library module the R fields are probably not compile-time constants, but none of these uses is a switch case or an annotation value, so plain field references work.

The same kind of literal sits in neighbouring classes and should be cleaned up together, so the resource handling stays consistent. In ScreenShotEntry these are the default and reset start/stop icons, the permission-denied toast, and the overlay and audio permission prompts. BaseScreenRecordService has the click target on the notification's RemoteViews, and ActionTask has its permission-denied toasts. The config's default start icon and the notification fallback should point at the same drawable, sst_float_start. I still need to confirm that every named resource exists in this module's resources with the intended content.

A test should pin down a few things. The stop and start labels in style one must resolve to the intended strings. The notification must carry the expected content text and channel name, and must use the bundled icon when the app icon id is 0 or negative. The inflated overlay must contain the ll_start_stop view and start with it hidden. A simple build check that no nine- or ten-digit integer literals remain in resource calls would stop this from coming back.